The USB printer driver for the HPRT path misbehaves in three ways. When a keyboard or other non-printer USB device is listed after the printer, the driver ends up pointing at the wrong device. The status check reports success even when the port is closed. Feeding blank lines sends nothing to the printer and reports failure. The printer should be found among other attached devices, the status should be reported honestly, and line feeds should actually be printed.

In the device scan, `device` is assigned on every pass of the iterator over `usbManager.getDeviceList()`. Whatever device comes last wins, even if only an earlier device had an interface of class 7. With a keyboard listed after the printer, we request permission for the printer, but `device` then points at the keyboard. I'll keep each entry in a local `usbDevice` and assign `device` only inside the class-7 branch. I'm not breaking out of the loop early, because the rest of that branch still needs a look.

`getPrinterStatus` returns `PrintResult(true, "")` when `PrinterApi.isOpened()` is false. It should return failure with "打印机未连接". The feed-line method loops `feedLine` times with an empty body and returns false alongside a success message. Each iteration should write a single 0x0A through `PrinterApi.writeData` and the method should return true.

The test attaches a printer plus a HID keyboard that is listed after it and not granted. It closes the port first and asserts that the status reports failure. It then asserts that `openCashDrawer` succeeds, which shows the printer was chosen rather than the keyboard. It resets the captured output and calls `setPrintDensity(3)`, expecting exactly three newlines. That call apparently drives the feed-line path, so this pins both the byte count and the return value.